The generated XMLBeans interfaces for the training-session QTI schema, such as ResultType, look up their schema types under handle names that no longer match the compiled schema metadata on the class path. Type initialization then fails, and every factory and parse call breaks. The handles need to match the packaged schema so these types load again.

Each interface sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its class loader and calling resolveHandle with a name such as "resulttypea619type". ResultType also lazily loads its class through ResultTypeClassHelper to get that loader. The type-system name is correct, but the hash suffixes in the handles probably come from an older compile of the schema. The current metadata uses different suffixes, so resolveHandle will not find the type and class initialization fails.

The fix is to keep the type-system name and the class-loading code as they are, and change only the handle strings to the current ones, for example "resulttypee9d3type" for ResultType. Sibling types need the same update: ScoreAssessmentResultOutcomesType and its nested Vartype, ResultDocument, QtiCommentDocument, ResponseValueDocument, OutcomesItemResultType, OutcomesAssessmentResultType, ResponseType, and probably others in the package. A missed one still fails on first use. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.